In the community hub's Social tab, creating a channel with "+" sends the request, but the new channel does not show up in the channel list. The hub should list the created channel, with the id the backend gives it, once creation succeeds, so it can be used right away.

Today the Social tab's create flow posts the new root channel's name to /api/community/communities/c1/channels, but probably never updates its own channel list afterward, so the user sees no change. I could append a local entry built from the typed name. That entry would have no id, though, because the backend assigns it, and later actions on that row, such as reorder, need the real id. So I'll have the hub reload its channels from the backend after a successful create. The list then holds what the server returned, including the id and the current revision that reorder sends as expected_revision. I still need to check what happens when the create fails: nothing should reload or break.

The test should wait for the screen to show "# Events" and check that "# Trade" is still listed beside it. That shows the reload replaced the list without dropping the channels already there. The reorder step that follows must still find ch2 at the same position and send expected_revision 5. That confirms the reload kept the layout and the revision the reorder depends on.